The constraints type used to gate scheduled background work is being renamed across the project, because its name no longer fits what it describes: every caller builds it around a network request and a required network type. The old type name is going away. The application class still constructs its two network-gated jobs, the version-update check and the support-reply poll, with the old name. It needs to build against the new type. Both jobs should keep running only when a connected network is available, with no other conditions.

In MostradorApplication's startup code, two pieces of periodic work are set up the same way. Each has a NetworkRequestSpec with a null argument, a RequiredNetwork.CONNECTED value, four false flags, two -1L values, and a trigger set built by Lists.toSet from an empty LinkedHashSet. The result goes into the builder's spec.constraints. Then the built ScheduledWork is enqueued under "mostrador-version-nueva" or "mostrador-respuestas-soporte". The constraint object is currently a WorkConstraints, and that name is being replaced with NetworkConstraints project-wide. SyncConfig2 makes the same switch with the same argument shape, so this file has to follow or it stops compiling.

I'm keeping this a pure rename. The constructor takes the same nine arguments in the same order. I'm not tempted to pull out a helper for the duplicated constraint setup, because that would mix a refactor into a mechanical change. Swapping the import is not enough; the two declarations and constructor calls also have to name the new type. The imports are sorted, so the new one goes next to NetworkMonitor, and the WorkConstraints import comes out so nothing still refers to the old type. The comment that the update check runs only on a connected network stays true.

I still need to check whether other callers or subclasses of the old type exist in files I haven't touched. I also need to confirm that RequiredNetwork and the NetworkType used in SyncConfig2 are both accepted by the new constructor. A test should check that both enqueued jobs still carry a CONNECTED requirement, no other active conditions, and an empty trigger set, under their unchanged unique names.